Several fragments find child views through the same kind of helper, but call it by different names. Some use `l8e.d`, whose meaning is unclear. Others use `ViewLookup.findChildById` or `ViewLookup.findChildViewById`. In the subscribe modal, every binding lookup goes through `l8e.d`, which is hard to read and hard to search for. All these fragments should use one clearly named lookup for "find the child view with this id, or null". Screen behaviour must not change: which views are required, how a missing view is reported, and when the binding stays unset should all stay as they are.

`SubscribeModalFragment` builds its binding by hand. It looks up each view by id with `l8e.d(id, parent)` and casts the result to the expected type, such as `TextView?`, `SolvirelImageView?`, `Button?` or `Barrier?`. If a lookup gives null, it returns early through `missingView(parent, id)`. The value-props views are looked up inside the included `include_value_props` view, not the fragment root. `scrollView`, `subtitleBarrier` and `valuePropContainer` are looked up only to check they exist, and none of them is kept. The code works. The trouble is the name: `l8e.d` says nothing about what it does, and other fragments reach the same kind of lookup through `ViewLookup.findChildById` or `ViewLookup.findChildViewById`.

The need is consistency. `ShareQuoteImageTabFragment`, `DeleteAccountFragment` and `PrivacyPolicyNotificationFragment` all move to a single `ViewFinder.findChildViewById(id, parent)`. This fragment should follow so that every hand-written binding reads the same way. I could pick one of the existing `ViewLookup` spellings instead. However, two different method names already sit behind that class, so settling on one new, descriptive name avoids keeping either inconsistency.

The change here is mechanical. I swap the import of `l8e` for `ViewFinder` and leave `hlh`, `uib` and `ysh` where they are. Then I rewrite each call site with the same id, the same parent argument and the same trailing cast. Before doing that, I need to confirm that `ViewFinder.findChildViewById` has the same contract as `l8e.d`: it searches the descendants of the given view for the id and returns a nullable `View`. The `?:` early returns depend on the null result, so a lookup that throws instead would change behaviour. In `PrivacyPolicyNotificationFragment` the callers gain explicit `as Button?` and `as TextView?` casts. That suggests the new lookup returns a plain nullable `View` rather than inferring the target type. This file already casts everywhere it needs a specific type, so that difference is probably harmless here.

Two edge cases deserve care. First, `valueProps` and `valuePropDivider` are used without a cast, so they rely on the lookup's return type being some `View?`. That should still compile and feed the `ValuePropsBinding` constructor unchanged. Second, the scoping must be kept exactly: the value-props children are looked up under `valueProps`, and `missingView` is handed `valueProps` for those ids. Passing `view` by mistake could find a same-named id elsewhere or report against the wrong parent. The later casts of the included root and the layout root to `ConstraintLayout` are untouched and can still throw as their comments describe.

Other places still need a look. Any remaining callers of `l8e.d` or of either `ViewLookup` method should probably move too, and then the old entry points can be removed. The `missingView` helper and the error text it reports stay as they are, so nothing that depends on the "Missing required view with ID" wording should shift.

A test should inflate the subscribe modal layout and check that the binding is built, with the value-props views taken from inside the include. It should also cover the failure path. With one required view removed from the layout, and with one removed from the included layout, the fragment should report that view's id and leave the binding unset. Finally, removing one of the unkept views, such as `scrollView`, should still stop the screen from showing.